The pop-out animation listener reads PopOutView's card, base elevation and extra translation through static helper methods on PopOutView. That indirection adds noise to a frame-by-frame update path. The listener should read those values straight from the view, with the animation looking exactly the same as before.

Today onAnimationUpdate calls PopOutView.readTranslationZ(popOutView), PopOutView.getCardView(popOutView) and PopOutView.readElevation(popOutView) to reach state that belongs to the view. It then multiplies the translation by the transition progress, applies it with ViewCompat.setTranslationZ, and sets the card elevation to the base elevation plus that translation. These static helpers look like accessors that exist only to reach private fields from another class. I plan to drop them and read popOutView.translationZ, popOutView.cardView and popOutView.elevation directly.

The fields on PopOutView probably have to become package-visible for this, and the helpers can then go. Callers elsewhere still need a check. One risk is naming: a field called elevation or translationZ on a View subclass can be confused with View's own getElevation/getTranslationZ. I need to confirm the field means the base value and not the live one, or the shadow math changes. Behaviour should be identical. A test can drive the animator at a few progress points and check that translationZ and card elevation match base elevation plus translation.